Tapping a link in a feed post on the dashboard, when the link is reported with the value 8, does not reliably open that page. The browser is launched with the scheme stripped from the address. Such links should open the actual page in a browser, including links written without a scheme.

Right now, when bgColor is 8, MyFeedPostDashboardViewHolder builds a browser intent with Intent.makeMainSelectorActivity using ACTION_MAIN and CATEGORY_APP_BROWSER. It then sets data to linkText with "http://" and "https://" removed. A main selector intent only launches the browser app. There is no promise that it loads the data, and a URI with no scheme is not a web address anyway. So the user probably lands on the browser's start page, or nowhere useful. I'll switch to a plain ACTION_VIEW intent and keep the scheme. If linkText already starts with http:// or https://, I pass it through unchanged; otherwise I prefix http://. This lets the system resolve any app that handles web URLs.

ProductViewHolder has the same browser fallback, so it gets the same fix. The bgColor check and the surrounding try/catch stay as they are. Edge cases are mixed-case schemes like "HTTP://", which would get a second prefix, and links with leading whitespace.

A test should pin down that a bare domain becomes an http:// VIEW intent and that a full https link passes through unchanged.